When the real-name form is opened with event data (for example, with the sender's address from the send screen), it closes as soon as it launches the verification-code step. The caller then sees a cancel even after the code is confirmed. The form should stay open and hand OK back once verification succeeds.

Right now onRealNameResult handles result 2 by starting VerificationCodeActivity with request code 300. If hasEventInfo is true, it then calls activity.finish() immediately, and the comment claims the verification result goes to the caller. The form finishes without setting a result, so the caller sees a cancel. The code screen's OK is lost, because the finished screen never receives it in onActivityResult. The other activity that launches the code page with needFinish has the same early finish. I am dropping it there too so both flows behave the same.

I am removing the early finish instead of trying to forward the result. The screen already has onActivityResult handling for the code page's OK, with a success branch that should finish with RESULT_OK. So I update the comment to say the screen stays open. A Robolectric test should open the form with an eventMessage extra and assert it is not finishing after the code screen starts. It should then feed back RESULT_OK and assert the form finishes with RESULT_OK.